The base utils module has two overlapping screen helpers, ScreenUtils and ScreenUtils2, that both convert dp to pixels. Callers across the mine, order and extension modules use one or the other with no clear rule, and some classes import both. I want a single screen utility used everywhere so conversions behave the same way and there is one place to maintain.

The mine module's ProcessDialog imports ScreenUtils2 only to call dp2px three times. It uses it for the 150×94 dp content box and for the 10 dp top margin above messageText. The test shows ScreenUtils.dpToPx and ScreenUtils2.dp2px giving the same result, 15 px for 10 dp. So I can point these calls at ScreenUtils.dp2px without changing layout, as long as ScreenUtils exposes dp2px with identical rounding. That probably means moving dp2px, dip2px (both overloads), fitTextSize and dpToPx into ScreenUtils if they aren't all there already. I'm keeping the existing method names at call sites rather than rewriting every dp2px into dpToPx. That keeps this a mechanical import swap and avoids any rounding drift. The dip2px test pins 1 dp to 2 px, which is rounding up from 1.5, and dp2px may round differently.

The same swap applies in the order ProcessDialog, OrderCountDownLayout2, TopItemDecoration, PromptImageAdapter and ImageViewHolder. ImageViewHolder then needs only one import. OrderCountDownLayout2 also uses StringUtils2, and I'll fold that into StringUtils in the same pass. Other callers of ScreenUtils2 likely remain and still need a look before the class can go. ScreenUtilsTest should assert the ScreenUtils versions of dpToPx, dp2px and both dip2px overloads at the same expected values: 15, 15, 2 and 3. That guards against the merged helpers changing results.